The app does not compile because of the shared dispatcher class behind the card-less beneficiary screens, the personal details screen, the QR scanner and the biller search. Alongside those roles it carries a dozen others: a regex cache, a view-model factory, a flow collector, profile-installer diagnostics and more. Those rely on interfaces and classes that no dependency in the build provides. Its search listener also does not fit the search view the screens use. I want the class to build again, with every role the screens use behaving as before.

Today ActionDispatcher2 implements Resettable, Callback<Any>, Receiver, Initializer, Keyed, Task, QueryTextListener, ViewModelFactory and Collector. Each method casts target to whatever its kind expects. Most of those roles are refresh, createSession, onCancel, reportResult, compilePattern with matchesRequest, apply, create and collect. They also include the byte, HashMapContainer, Context, GestureListenerAdapter and quality constructors. All of them lean on types such as ContainerHolder, SessionImpl, LinkedCache, BitmapCompressTransformation, CreationExtras, InitializerEntry, IntHolderLink and HolderCache, which nothing in the build offers. reportResult also names profile-installer result codes, and some of those are probably missing from the profileinstaller version we get. As long as these roles sit in this class, the whole file fails and takes the screens down with it.

I could try to supply every missing type, but they are renamed library pieces and no screen builds those kinds. So I move them out instead, into a copy that lives outside src/main/java, because the Kotlin compiler reads every .kt file under that tree. The interfaces go with them: Resettable, Receiver, Initializer, Keyed, ViewModelFactory and Collector. That leaves Callback, Task and the search listener. Their imports go as well: ActivityManager, ApplicationInfo, the profileinstaller classes, Collections, HashMap, Pattern and coroutineContext. I keep the (value, i) constructor and the kind-5 Context-plus-listener constructor, because the screens still create dispatchers through them. That is also why the GestureDetector import stays.

The Retrofit side has its own problem. The Java callers create this object raw and pass it to enqueue on calls of many body types. A Callback<Any> does not line up with a Call<SomeDT>. I make the class generic in T and implement Callback<T>. onResponse, onFailure and fillProfile then take Call<T> and Response<T>, and the kind switch inside them does not change. The Java raw construction keeps working without edits on that side.

For search, the custom QueryTextListener becomes SearchView.OnQueryTextListener from appcompat. That interface needs onQueryTextChange to return a Boolean, so it filters the BillerListAdapter and returns false. It also needs onQueryTextSubmit. Submitting should do nothing beyond what typing already did, so that method returns false too and SearchView keeps its default handling. run() casts target to ResettableInputStream and calls release(). I point that name at Glide's RecyclableBufferedInputStream through an import alias, and I alias Glide's ArrayPool alongside it.

Two smaller issues also surface. In fillProfile, sessionData["clientName"] is probably not typed as a CharSequence, so assigning it to userNameText.text needs a cast to String?. Something in the file also probably needs a flag lookup on a nullable currency code that no longer resolves. I add it as a private extension. A null code gives 0. Otherwise it lower-cases the code and reflects on R.drawable, and any failure, such as no matching field, also gives 0, which leaves the image empty. A lookup through the resources by name would also work. The reflective form keeps it self-contained, and catching Exception covers both a missing field and an access error.

I still need to check the other callers: nothing outside should reach the removed constructors or methods, such as compilePattern or the kind-17 and kind-27 constructors. A test should pin down the following. onQueryTextChange filters the adapter and returns false. onQueryTextSubmit returns false. The flag lookup returns 0 for null and for an unknown code, and returns the drawable id for a code that has one. A raw instance passed from Java to enqueue on a typed call reaches the right kind branch. run() releases the stream.